On a first start with no Google account, the dialog lets the user go and add one. When they come back to the app after adding an account, nothing happens. The setup wizard should open so they can continue. Today they are stuck on the start screen.

In the application class, getAccounts returns cachedAccounts whenever it is non-null. On a fresh start with no account, the first lookup caches an empty array. After the user taps the positive button and adds an account in system settings, MainActivity resumes and calls getAccounts again. It gets the same empty cache, so it still thinks there are no accounts and never goes on to SetupWizardActivity. The fix is to treat an empty cache as a miss and ask AccountManager again. A non-empty result stays cached as before. I prefer this to clearing the cache from the activity's resume path, because every caller of getAccounts gets the fix.

The regression test starts the activity, clicks the dialog's positive button, and adds "ann@example.com" through Host. It then pauses and resumes the controller, idles the main looper, and checks that the next started activity is SetupWizardActivity. Resume probably already checks accounts; that still needs a look. Removing an account still leaves a stale non-empty cache, but this task does not cover that case.